The evaluation coroutines still target the old FocusEvaluationEntryViewModel and write results through short method names like `k`. The result view model that actually owns the evaluation record and repository is now EvaluationResultViewModel. The local-record check should run against that view model and publish its value through the normal LiveData setter, so the evaluation page and its tests get the stored record.

Right now CheckLocalRecordCoroutine takes a FocusEvaluationEntryViewModel. It waits 1000 ms, reads the record through `viewModel.repository.getEvaluationRecord()`, logs it, and pushes it with `evaluationRecord.k(...)`. It has no try, on purpose, so a repository failure goes to the caller. The sibling coroutines, AddEvaluationCoroutine and ClearRecordCoroutine, are moving to EvaluationResultViewModel. AddEvaluationCoroutine is also moving to `setValue`/`onNext` and `AppSignals.instance`. If this coroutine keeps the old type and `k`, it no longer fits the view model the evaluation page now uses.

The fix is narrow. I swap the constructor type to EvaluationResultViewModel and call `setValue` on `evaluationRecord`. The delay, the log line and the no-try rule stay as they are. It is still worth a look that EvaluationResultViewModel exposes `repository` and `evaluationRecord` with the same meaning. `setValue` has to run on the main thread, so the dispatcher the caller uses needs checking. A test should pin down two things. After launching the check, `evaluationRecord` holds the stored record, or null when none is stored. A repository exception should propagate to the caller rather than be swallowed.